The remote app config has no way to say when a day starts, which date ranges apply, or which date the scoreboard should open on. The app has to work these out with fixed logic of its own. We want these values to come from the served config, so the scoreboard's suggested date and day boundaries can be changed remotely without shipping a new release.

AppConfig is a Keep-annotated model that is probably filled from remote JSON by field name. It has fields like whatsNewVersion, forceUpdateMode and season, but nothing about date handling. I'm adding three fields: ranges as a DateRangeList, startOfDay as a String, and scoreboardDate as a SuggestedDateConfig, each with a plain getter. The serialized key is probably scoreboardDate, so I keep that as the field name. The getter, though, is getSuggestedDateConfig, because that says better what callers get back. That mismatch is easy to "fix" by mistake later, so I put a short comment on the getter.

None of the fields get defaults, so all three can be null when the backend leaves them out. startOfDay stays a raw string, and whoever uses it has to parse it and cope with bad input. SuggestedDateConfig now imports DateRange and DateRangeList, so its logic probably reads the ranges from AppConfig, and it still needs a look for null handling. A test should parse config JSON that has these keys, check that scoreboardDate comes back through getSuggestedDateConfig, and check that leaving the keys out gives null rather than an error.